The registration store contract no longer matches the code around it. The registration binder is already written against the newer store base and expects the store's intent type under its new name. The contract, however, still extends the old `store.Store` and keeps the old intent type, so the signup module does not line up.

On top of that, one effect has the same name and the same date payload as the "birth date clicked" intent. Every caller has to qualify which one it means, and the doc comment on it exists only to warn about that.

I want the contract brought in line with the binder and the new store base, with the effect given a name that can't be mistaken for the intent.

Today `RegistrationStore` extends `store.Store`, typed over a nested sealed class `Intent`, `State` and `Effect`. `Intent` holds the form events: SMS code and message, name, gender, birth date, passwords, card number, promo, the policy checkbox, and the button clicks. `Effect` carries a data class `OnBirthClicked(selectedDate: Date)`. The intent has a class with that exact name and payload. The KDoc on the effect admits this and tells readers to qualify the reference. Nothing about behaviour is wrong there; it is a naming trap that sits in every `when` over effects and intents.

The binder has already moved on. It extends `DefaultBinder<RegistrationStore.Intent2, RegistrationStore.State, RegistrationStore.Effect, ...>` and now receives a `DispatchersProvider`. That tells me the binder expects the store's intent type to be called `Intent2` and the store to come from the `store2` package. So the minimal fix on this side has three parts:
- Switch the import to `store2.Store`.
- Rename the sealed class to `Intent2`, with every subtype re-parented onto it.
- Keep the subtype names, such as `OnSmsCodeChanged` and `OnNextClicked`, unchanged so call sites only change their outer qualifier.

I could have left the intent as `Intent` and added a typealias. But the binder names `Intent2` directly, and an alias would just keep two spellings alive.

For the effect, I rename it to `BirthDateSelected`, keep the `Date` payload, and drop the warning comment. The new name describes the outcome (a date to show in the picker) rather than echoing the click. It also removes the need to qualify, which is the only reason the comment existed. I don't want to merge the intent and the effect into one type, because one flows into the store and the other flows out of it.

The rest of the work is everywhere these types are referenced. The store implementation and its reducer/executor need updating wherever they match on `Intent` or emit `Effect.OnBirthClicked`. The binder's effect-to-action mapping needs the same, and probably the view code that emits `RegistrationStore.Intent.*`. The fragment handles a separate `SignupAction.OnBirthClicked`, which is a different type and stays as it is, but the binder's mapping into it has to point at the renamed effect. I also need to check that the `store2.Store` signature has the same shape as the old one, with intent, state and effect type parameters, and that nothing else in the module still imports `store.Store` for this contract.

For tests, I want three things pinned down:
- Sending the birth-date-click intent makes the store emit `BirthDateSelected` carrying the same `Date`.
- The binder turns that effect into the action that opens the date picker.
- Existing intent-handling tests still pass against `Intent2`, so the rename changes naming only and not the reduce logic.